The project does not compile. View ids are referenced through `R.Id`, but Android's generated resource class exposes them under lowercase `R.id`. Every view lookup in the binding classes, custom views and dialogs should resolve to the real ids so the app builds and inflates its layouts again.

The binding for the promo item looks up `ly_promo_codes`, `tv_description` and `tv_title` by assigning `id` from `R.Id.*` before each `ViewBindings.findChildViewById` call. Android's generated `R` class nests view ids in a lowercase `id` class, so `R.Id` probably does not resolve and this file, like the others using the same form, fails to compile. The fix is to use `R.id` wherever `R.Id` appears. I keep the code otherwise intact: the `missingId` block, the lookup order and the null checks that record which id was absent stay as they are.

I could add an `Id` alias somewhere instead, but that would go against the standard generated class and would have to be maintained by hand. The same substitution is needed in `PriceBlock`, `RydeXInfoDialog` and the other binding classes, and probably in further files, so I'll search the whole project for any remaining `R.Id`. The clearest check is a clean build. A smoke test that inflates these layouts and confirms no "Missing required view" exception is thrown would also help.